Several names in the payment and wallet screens do not say what they do. In the bank detail adapter, the constructor parameter is called `elem` and the two colours in `formatLabelValue` are called `color` and `color1`. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `BankDetailAdapter`, the constructor takes a `BankDetailActivity` under the unclear name `elem` and assigns it to the `activity` field. `formatLabelValue` builds its HTML from two locals, `color` (`#707070`) and `color1` (`#1a1a19`). It stores the result in a temporary `html` and then returns it. None of these names says which colour goes with the label and which with the value. I'll rename the parameter to `activity`, using `this.activity` to keep it apart from the field. The colours become `labelColor` and `valueColor`, and I'll return the string directly. The markup string and both colour values stay exactly the same.

The same tidy-up covers the other screens. In PaymentActivity, `isApprovalPending` and `isDocumentPending` read like checks but only open the withdrawal and wallet-history screens. WalletTransactionActivity has the same problem. WithdrawalActivity's `showBankSelection` really controls the add-bank link. In `addWalletAmount`, I'll reorder the parameters so "card_id" gets the card id and "payment_id" gets the payment method id. Every caller needs a look to confirm it passes its arguments in that order. For the adapter, a test should pin down that `formatLabelValue` output is unchanged.